MapperFunction, the class that serves ten small key and label functions selected by `kind`, names its base class, its function interface and its null-check helper with short package prefixes (`lang.Lambda`, `functions.Function1`, `lang.Intrinsics`). These do not match the Kotlin runtime types that the project's other one-argument function classes use. It needs to be a real Kotlin one-argument function, so callers that expect one can take it and the class builds against the same runtime as its siblings. Every kind must return exactly what it returns today.

Right now the class extends `lang.Lambda`, implements `functions.Function1`, and calls `lang.Intrinsics.checkNotNullParameter` in kinds 0, 1, 2, 7, 8 and the default. `invoke` switches on `kind`. Kinds 0 and 7 return a `TvChannel` id, kind 1 an `EpgProgram` id, and kind 2 a type-name-underscore-name key for a `TVPlayerGroupItem`. Kind 6 boxes a number as an `Integer`, kind 8 renders an entry as key, arrow, value, and the default renders it as key:'value'. The sibling function classes (`KeySelector`, `RecordKeyExtractor`, `SectionLabelMapper`, `EmptyValueFunction`) all build on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This class is the odd one out, so it probably either fails to resolve or is not accepted where a Kotlin `Function1` is expected.

The fix is to point those three references at the Kotlin runtime types. I could add imports the way the siblings do. Instead I'll write the fully qualified names at each use. That leaves the existing `java.util.Map` import block alone and keeps every edit local to the spot that changes. I'll keep the raw `Function1`, as `RecordKeyExtractor` does, because `invoke` takes and returns `Object` across very different kinds. Adding generics would buy nothing here.

Behaviour must not move. `checkNotNullParameter` still throws on a null argument, and the parameter names it reports stay the same: "it", "program", "item", and the destructuring name for the two entry kinds. The casts are unchanged too. Kind 8 and the default still cast key and value to `String`, so a non-String entry still fails. The default still quotes the value without escaping it. The constructor keeps passing `arity` to `super`. Kind 2 calls `text.ComposeNodeUpdater.newBuilder` and kind 8 calls `paths.PathUtils.concat`, both also with short prefixes. Those calls still need a look to confirm they resolve, but they are not part of this change.

A test should check three things. First, the class compiles and an instance is assignable to `kotlin.jvm.functions.Function1`. Second, each kind returns the same value as before. For example, kind 6 returns an `Integer` for any `Number`, and kind 8 returns the key, the arrow and the value joined together. Third, passing null to a checked kind throws with the expected parameter name.